The core-check runner has fallen out of step with the fixture classes it drives. `runCoreChecks` still calls a number of `FixtureData22` methods by names the fixture apparently no longer offers, for example `populateFlagMap`, `populateScoreMap` and `buildGreetingText`. `runSortedCheck` likewise still calls `loadPrimaryRoutes` and `loadSecondaryRoutes` on `RouteSettings`. The runner should again exercise the fixtures through the methods they actually provide today. It should keep running the same number of steps in the same order, so the core and sorted checks build and run cleanly.

Today `runCoreChecks` creates a `FixtureData22` and calls a long fixed sequence of build and populate methods on it. About a third of those calls use names that were probably renamed or reshaped on the fixture side: `buildTagText`, `buildCommentText`, `populateSortedIds`, `populateSortedStatus`, `populateLinkedPairs`, `populateFlagMap`, `populateMixedMap`, `populateScoreMap`, `populateNoteMap`, `populateLabelTable`, `populateLinkedCounts`, `populateCountTable`, `populateHashLabels`, `populateIdentityLabels`, `populateStatusMap` and `buildGreetingText`. `runSortedCheck` has the same problem with the two `RouteSettings` load methods. Related runners such as `FlagMapRunner` are being moved onto new method names in the same sweep, so the runner probably stops compiling unless it follows.

I will swap each stale call for the method that now fills the same slot, keeping its position in the sequence. The number of calls and their order stay as they are, and every untouched call stays exactly where it is. The replacements are not all one-to-one in kind. For example, `populateNoteMap` becomes `buildNoteText` and `populateFlagMap` becomes `populateOrderedFlags`, so a few steps now build text or ordered collections where they used to fill maps. I prefer matching the fixture's current surface over adding compatibility aliases to `FixtureData22` or `RouteSettings`, because aliases would keep dead names alive in sample classes that exist only to be driven. On `RouteSettings`, `fillLinkedRoutes` and `fillIdentityRoutes` take the place of the primary and secondary loads.

I still need to check that every new name exists on `FixtureData22` and `RouteSettings` with no arguments and public visibility. I also need to confirm that no other runner still calls the old names. A test should instantiate the runner and call `runCoreChecks` and `runSortedCheck`, asserting that they complete without throwing. That pins down that every step resolves.